The parameter of FlipAnimations.flipToNext is named sizeChangeAnimation, and the Javadoc @param tag uses the same name. That name is misleading: the argument is a ViewAnimator whose children get flipped, and nothing about it animates a size change. Anyone reading the signature or the generated docs gets the wrong idea of what to pass in. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

flipToNext takes the ViewAnimator, reads its current view and displayed child index, and wraps to the next child with a modulo on getChildCount. When it wraps back, it reverses the direction. It then sets the out and in animations before calling showNext. Every one of those calls goes through the parameter called sizeChangeAnimation. That name has nothing to do with what the method does, and it is probably left over from copying another helper. The fix is a straight rename to viewAnimator. I'm not changing the type or reshaping the method. I'm not touching the animation setup either, because the existing comment that the animations must be set before showNext() depends on that order.

The rename covers the @param tag, the signature and every use inside the body, so nothing keeps the old name. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this method needs editing. The existing edge-case notes stay true as written: no children still throws ArithmeticException on the modulo, and a single child still keeps its direction. No new behaviour needs a test. Any existing test of wrap-around direction and of showNext advancing the child should still pass as it is.